The service that rotates wallpapers in the slideshow reads and writes its "slideShowRotation" preferences by passing a bare 0 as the mode. The activity side of the slideshow does the same, and so do the promo helper and the tutorial flag. A reader has to know that 0 means private mode, and lint flags these calls. The code should state the mode by name everywhere, with no change in behaviour or in stored data.

In changeBackground, getFromDB, getWhichWall and nextWall each call context.getSharedPreferences("slideShowRotation", 0). nextWall reads "whichWall" and wraps it: when the index is at or past returned_list.length - 1 it stores 0, otherwise it stores numWall+1. It fetches the same preferences again in each branch. I'm swapping the literal 0 for Context.MODE_PRIVATE, which is the named form of that same value. The file name, the keys and the wrap logic all stay exactly as they are.

I could clean up nextWall by reusing sp instead of fetching prefs again in each branch. I'd rather keep this change to the mode constant alone, so the semantics can't drift. The service and MainActivity_slideShow share this preference file. MainActivity_slideShow writes "Count" and "whichWall" and has its own getFromDB, so it gets the same edit, as do the "tutorial_DB", "popRate" and "popAd" calls. While I'm doing constant cleanup, the raw light colour 0xff00FF00 in the promo notifications becomes Color.GREEN, and ImageAdapter drops its fully qualified R reference. A test only needs to pin down that the rotation behaves the same: with four walls, index 3 goes back to 0, lower indices go up by one, and values saved before the change still read back unchanged.